When the single-table import simulation page is rendered, its simulation progress entry is thrown away from the progress cache instead of being shown. The page should display the progress of that running simulation. Other pages should keep discarding leftover simulation and upload entries.

In ImportCSVUIFactory, once a current progress key exists, any entry whose ProgressType is a simulation or an upload file is removed from ProgressInformationCache. Only import or export progress passes through to the page builders. The single-table simulation page, however, relies on a simulation entry. For it, currentProgressInformation therefore stays null and the running simulation shows no progress. I could special-case the page further down, but by then the entry has already been deleted. The decision has to be made at this removal check.

I narrow the simulation branch so it removes the entry only when currentPage.isImportSingleTableSimulation() is false. Upload entries are still always dropped. I also rewrite the comment to name the exception. A test should show two things. On the single-table simulation page, a simulation entry stays in the cache and reaches the page builder. On any other page, the same entry is removed, and an upload entry is removed on every page.